The camera's address is hard-coded in several places: the PTP-IP connection, the RTSP client and the metadata FTP client. The app cannot be pointed at a different device, such as a bench unit or a simulator, without rebuilding. Setting the JVM system property `camera.host` should redirect all of these at once, and the current address should stay the default.

Separately, an unexpected runtime error while connecting or running a camera request should count as a failed connection, not escape the worker. The readable event-bus and stream library calls should replace the unclear short-named ones.

Today `connectAndRun` connects the PTP-IP link to a literal address on port 15740. The RTSP client uses the same literal for its control socket on 554 and for the data port it reads from the Transport header. The FTP metadata client resolves that literal too. There is no way to change the target short of editing three files. I want one static accessor on `CameraClient` that reads the `camera.host` system property and falls back to the current address. Every client should call it, so they can never disagree about where the camera is. A system property is the lightest hook: tests and instrumentation can set it without any UI or preference plumbing, and with nothing set, production behaviour stays the same.

The error handling in `connectAndRun` only catches `IOException` and `NullPointerException`. Any other runtime failure skips `handleFailure`, for example a parse error in a reply or an index problem in a malformed packet. The failure action never runs, `mandatoryReconnect` stays false and no `ConnectionEvent(false)` is posted. The next request then reuses a half-broken connection. Widening the catch to `RuntimeException` routes every such case through the same failure path. The log text about PTP-IP disconnecting early now covers more causes, but the stack trace is still printed, so real bugs stay visible.

`detectCameraModel` has the same narrow catch. I'll widen it to `Exception` so a bad model reply keeps the earlier `cameraModel` and `le5Camera` values and lets the main action go ahead. Otherwise one odd reply would abort the whole request. The Javadoc on both methods has to be updated to describe the broader catches.

The event-bus posts and the file-list pipeline are written against short names whose meaning is unclear at a glance. I'll switch to `EventBus.getDefault().post(...)` and `Stream.of(...).sorted(...).collect(Collectors.toList())`. These should be behaviour-preserving, but I still need to confirm the project's dependencies provide exactly these classes under these names. The `IntContainment` check moves from `contains` to `test`, so that class probably changes alongside and needs a look.

Other places have to change with this. The RTSP client should take its own small IO-action interface instead of borrowing `CameraClient.Action`. It should format the Range header with `Locale.US` so decimals don't turn into commas on some locales. The FTP client needs the readable commons-net and Gson calls. It should also treat reply 550, alongside 450 and 501, as a missing file, so a lookup falls back to the supplier's value instead of trying to parse an empty download.

A test should pin down several things. Connect should receive the property's value when `camera.host` is set and the default when it is not. A `RuntimeException` thrown from the main action should run the failure action, set `mandatoryReconnect` and post `ConnectionEvent(false)`. A throwing model query should leave `le5Camera` and the model untouched. The posted file list should still be a `GenericResponse` with code -285212672, holding entries ordered by `CameraCodeComparator`. On the RTSP side, a Range header built under a comma-decimal locale should still read like "npt=12.500000-".